The live statistics screen has two problems. First, when it opens for an event that has no stats data yet, building the header fails on the missing data, even though the team icons and start time could be shown. Second, when neither side has any fouls, free kicks or offsides, the bars show 0% for home and 100% for away, which suggests the away team has all of them. The header should fill whatever it can without stats data, and a category with zero on both sides should show both bars empty.

There are two separate defects in this fragment, both tied to early-match data. In fillHeader, the icons load through Glide and the date comes from DateConvertUtil.conDateToTImeForLive. Between those two steps it calls liveEvent.getStatsEventData().getHomeScore() and getAwayScore() with no null check. A comment in the view setup even states the assumption that an event set there must already carry stats data. Nothing enforces that, so a live event whose stats have not arrived yet fails inside fillHeader, and the header is never completed.

I do not want fillHeader to return early when the stats are missing. The icons and the date do not depend on stats, and the existing comment says the scores are written again in fillAllData once stats exist, so the header scores only matter for the first frame. The smallest correct fix is to wrap just the two setText calls for homeResult and awayResult in a null check on getStatsEventData(). The date line after them then still runs. I will rewrite the comment in the view setup so it describes the new behaviour instead of the old precondition.

The second defect is in the fouls, free kicks and offsides blocks of fillAllData. Each one computes the home share as a float division by the total, multiplied by 100 and cast to int, and then sets the away share to 100 minus home so that truncation still sums to 100. When both counts are 0 the division is 0f/0f, which gives NaN. Java's int cast turns NaN into 0 and throws nothing, so the surrounding try block does not catch anything, and away becomes 100. The bars end up telling the user the away side owns every foul when no foul has happened.

One option is to show 50/50 at zero, but that invents a split that does not exist. Another is to stop relying on the NaN cast and guard the division itself. That would be tidier, but the home value is already 0 through the cast, so the only wrong number is the away remainder. I will make each away value conditional: 0 when the total is 0, otherwise 100 minus home. This keeps the remainder logic, and its rounding guarantee, for every non-zero case. For example, 1 of 3 still gives 33% and 67%. All three categories need the same change, and the comments that currently describe the 0% / 100% result need to describe empty bars instead. The home percentage text is computed again inline from the same division, so it also comes out as 0%. I should check that the away percentage text is built from the away variable and not from its own expression. Otherwise the label would still read 100% while the bar is empty.

Edge cases: one side at zero and the other positive still gives 0 and 100, which is correct. Negative counts are not something I expect, and I am not handling them. Possession and any other percentage rows should get a quick look to see whether they have the same pattern, but I am limiting this change to the three rows where it plainly applies.

For tests, the existing live flow that publishes statistics and waits for the possession text is a good place to hook in. After the first statistics update, with no fouls on either side, the test should assert that the away fouls percentage text reads "0%". It should also keep the existing check that the home result shows the score, since that covers the header path. A test that opens the screen with an event that has no stats data would pin down the header fix as well.